The installer's command-line handling is a stub. Every call to parse the arguments, ask for the UI mode, check for uninstall, read the passed variables or test for designer mode throws "not yet", so nothing can start. Users need to be able to pick the interface with "-i" (awt, swing, console or silent) and set installer variables with "-DNAME=value". Without "-i", the installer should choose Swing when a display is present and the console when it is not. It should run as the uninstaller when its uninstaller properties are on the class path.

Right now every method in CommandLine throws UnsupportedOperationException, so the launcher fails at its first question. I'm keeping the parsed state in two statics. uiMode starts at -1, meaning "not given", and there's a Hashtable of variables. parse resets both, because it may be called more than once. It tolerates a null array. "-i" only counts when a value follows it. "-D" only counts when an '=' comes after at least one name character, which is what indexOf('=') > 2 checks. The value is everything after the first '=', so values that contain '=' survive intact.

For mode names I look them up in UIModes.names starting at index 1, case-insensitively, so the modes are 1 to 4. Index 0 is left for an unknown value instead of throwing. I still need to check that the UIModes table actually orders awt, swing, console, silent at 1 through 4, because getUIMode's default of 3 for headless and 2 otherwise depends on that order. Headless detection comes from SystemUtil.isHeadless. isUninstall just checks whether SystemUtil.getResourceAsStream finds "uninstaller.properties". isDesignerMode defers to Beans.isDesignTime, because the runtime itself never runs in a designer. getProgressLayoutMode belongs to the GUI install work, so it keeps throwing, but with a clearer message.

Tests should cover these cases. "-i console" gives 3, and "-i SWING" gives 2. "-i bogus" gives 0. A trailing "-i" leaves the default. "-Dx=a=b" stores "a=b". "-D=v" and "-Dnoequals" are ignored. A second parse clears the variables from the first.